The record screens and their presenters (withdrawal, commission and sign-in records, plus the billing and withdrawal adapters) still null-guard their text through StringUtils2 in the common library. StringUtils is the helper they should depend on. Move these callers onto StringUtils. The lists should keep showing exactly what they show today: the same titles, times, amounts and plus/minus handling.

WithdrawalRecordPresenter groups each WithdrawalRecord into a WithdrawalRecordTitle built from getTime(). Every entry in the group becomes a WithdrawalRecordItem. Add_time, number and title all go through StringUtils2.toSafeString, and pm is copied as is. Judging by its name, toSafeString probably turns a null into an empty string. What I need is for the StringUtils version to accept the same argument types and return the same thing. The number and time fields may not be plain strings, so I still have to check that the overloads match before I swap the class. If I swap the class without that check, the change could quietly alter how nulls or numbers look on screen.

I'm only changing the import and the class name at each call site, not writing my own null checks, because keeping one shared helper keeps behaviour consistent across screens. CommissionRecordPresenter and SignInRecordPresenter build their rows the same way, and the two adapters render the withdrawal and commission rows, so all of them move together. I'll also look for any remaining StringUtils2 references. A test should feed a record with null time, title, add_time and number and check that the rows hold the same strings as before, with pm left untouched.